The NoteAuthorAdapters serializers for the createdBy and editedBy unions no longer line up with the generated model classes. For CreatedByUser, OtherCreatedBy6, EditedByUser and OtherEditedBy6 they read the typename through a property name the models don't use. The adapters should write __typename from each model's actual typename property, so that serializing note authors compiles and round-trips again.

Right now each toJson branch in NoteAuthorAdapters writes the "__typename" key from v.__typename. The models for these author variants appear to expose that value as typename. The mismatch follows a wider reshuffle of typename property names: some models move from typename to __typename, and others, like these union variants, use typename. The fix is to make each branch read v.typename. I'm not renaming anything on the model side, because those classes are shared with other adapters, such as the NoteUpdateAdapters variants, which already make the matching switch. The JSON key stays "__typename", so the written output doesn't change.

The other fields written here (id, username, and whatever follows) are untouched. The fromJson side of these adapters probably builds the objects positionally or with the right name, but I still need to check that it compiles against the same models. A good test serializes a CreatedByUser and an OtherEditedBy6 and then parses them back. It should confirm that "__typename" holds the original value and that unknown typenames still come back as the Other variants.